The media manager client's count of outstanding requests drifts. With more than one registered listener, each response lowers it several times, and a warning lowers it once more before its completion does. A stop request the manager refuses is still counted. So a deferred remove() can run while work is still in flight, or never run at all. Tearing down leaves the worker thread alive. Requests sent while the worker starts can race it or overtake personalization. Lookup responses also leave out non-200 entries, so callers cannot tell which URIs failed. All of this should be fixed.

Each response handler (onLoadComplete, the reallocation and deallocation callbacks, lookup, ad-load lookup and the error path) decrements pendingRequests inside its listener loop. With one listener that is correct. With two or more, a single response subtracts once per listener. The counter then runs below the number of requests really in flight, and the deferred remove() each handler retries probably sees zero too early. The warning handler also decrements per listener. A warning comes before the completion callback of the same response, so even with one listener that response is counted twice.

The counter tracks requests, not deliveries. So I move the decrement out of the loop and do it once per response, still under LOCK and still only when listeners is non-null, then notify every listener. The warning handler stops decrementing, and I leave a comment saying the completion that follows does the counting, so nobody puts it back. I am not trying to make the warning the counting event instead. Completions and errors are the terminal callbacks, and a response may arrive with no warning at all.

The stop path increments pendingRequests before calling stopMedia. If stopMedia returns a jobId of 0, the request was never accepted, so no callback will arrive to balance the increment. I undo the increment in that case while still holding the lock. Other request senders probably follow the same increment-then-send pattern. They still need a look to see whether they check for a zero jobId.

At shutdown the code removes the MSG_POST_IN_QUEUE messages and drops its references to the handler and worker thread, but it never quits the looper. The thread outlives the client. I call quit() after removing the messages. quitSafely() would be wrong here, because the intent is that queued requests are dropped, not drained.

The worker thread has a check-then-act race. The sending side checks whether mediaHandler is null and then either buffers the message or sends it. onLooperPrepared creates the handler, queues personalization, and then drains the buffer. Nothing orders these steps. A sender can see the new handler and send before personalization is queued, which breaks the promise in the comment. A sender can also append to pendingMessages while it is being drained, or just after the drain ends, and leave a message stranded. Marking mediaHandler volatile would not fix a check-then-act. So I guard both the sender's branch and the whole prepare-and-drain block with one monitor on pendingMessages.

The lookup parser builds a LookupResult for every entry but adds only the code-200 entries to mediaManagerResponse.locations. Failed entries are logged and then thrown away. I add them too, carrying their lookupCode, and reword the comment so it no longer says only 200 entries are listed. Consumers that assume every location has URLs will now see entries whose location fields may be empty. Their handling of lookupCode needs checking.

Tests should pin down several things. With two listeners, one request followed by one completion returns pendingRequests to its starting value, and the same holds for errors. A warning followed by a completion decrements exactly once. A stopMedia that returns 0 leaves the counter unchanged. After teardown the worker thread's looper has quit. A lookup with mixed codes lists every entry with its code. Requests submitted while the looper is starting are all delivered, after personalization.